Places on the explorer map need to be drawn as style-driven map layers rather than as individual markers, much like segments already are. For that, each place category needs a stable property value to filter features on, a matching image id registered in the map style, and a larger annotation icon for the highlighted or selected state. Today a category only carries its small explorer marker drawable.

Right now PlaceCategory carries one thing, explorerPoiImageResource, which is the drawable for the small explorer marker. The new Place.toFeature writes a "categoryType" property into each GeoJSON feature, and the place symbol layers have to match that property to a style image. Both sides should derive from one source of truth on the enum so they cannot drift apart. I'm keeping it simple: propertyValue is the enum name, and mapImageId is "PLACE_" plus the name. The prefix keeps these ids from colliding with other images in the style, such as segment markers.

I also need a larger drawable for the enlarged annotation state. I'm writing that as an exhaustive when over every entry instead of adding a second constructor parameter. That leaves the existing constructor and call sites alone, and the compiler will still flag any new category that lacks an icon. The layer or manager code has to register one image per category under mapImageId. A test should check that propertyValue round-trips through the feature, and that the image ids are unique across all entries.